The app's paged lists (exam list, exam history, buying requests, favourites) have no tests for what happens past the first page of ten. In particular, nothing checks that a page which fails with a server error is asked for again on the next pull, and nothing checks that a list shown again reloads from its first page. The test base needs a way to make one backend route fail for a while and to drive a list to its end, so these paging cases can be pinned down.

The test base class starts the in-process stub server and resets its state before each test. It also has helpers to idle the looper, launch screens, click views and read text. It has no way to scroll a RecyclerView to its end. Under Robolectric a RecyclerView is never measured or laid out on its own, so scrolling does nothing and the pull layout never asks for the next page. I'll add a helper that takes the list back to position 0, measures it at a fixed 720×400 with exact specs, lays it out, scrolls a long way down as a finger would, and then idles the main looper.

To make a page fail, I'll replace one entry in the stub server's routes map. The entry keeps its first component and gets a handler that refuses with "服务器繁忙" and status 500. I key it by the "METHOD path" string. The `!!` makes a mistyped route fail loudly instead of silently adding nothing. This change has to last past the failing request, so a test can see the toast and then restore things. Tests undo it mid-test by calling registerRoutes(). Calling registerRoutes() again in startBackend means no broken handler leaks into the next test, whether or not reset() already restores routes; that probably needs a check.

The tests in the other files should pin down several things. After a failed page, pulling up again asks for that same page, so the list grows from 10 to 11 rather than skipping a page. The favourites tabs go to 11, and the company and qualification tabs go back to 10 when shown again. An early failed detail load leaves the collect button sending nothing.